TinkCipherManager currently builds its AEAD through opaque, short-named classes and methods (fm.a_2, fp.a_2.register, fn.c_2.c, builder calls like i, g, lL, anv, anc, and aead.f/aead.g). Nobody can tell from reading it which key template, keyset storage or master key is in use, and it breaks whenever those names change. Please move this class onto the public, documented Tink API, with the same behaviour: AES-256-GCM, keyset kept in shared preferences named after the package, and a master key taken from the keystore alias. Existing encrypt/decrypt output should stay compatible.

Right now the constructor registers AEAD support through fp.a_2.register(). It then hands a keyset to fn.c_2.c to get an fm.a_2 primitive. The keyset comes from the builder chain fs.a_2.a_3, which sets a template via a_2.c_2.FV.km(), shared-pref names via g(context, ...), a master key URI via lL(...), and then calls anv() and anc(). Encryption and decryption call aead.f and aead.g. I can't check the template or the storage from these names. The local `mode` value a_2.a_3.FO is assigned and never used, so it is dead code.

I'll replace each piece with its public Tink counterpart. AeadConfig.register() takes the place of registration. AndroidKeysetManager.Builder takes the place of the builder, using withKeyTemplate(AesGcmKeyManager.aes256GcmTemplate()), withSharedPref(context, keysetName, prefFile) and withMasterKeyUri(prefix + keyAlias), then build().getKeysetHandle(). AeadFactory.getPrimitive returns a com.google.crypto.tink.Aead, and the field's type changes to match. The encrypt/decrypt call sites switch to aead.encrypt and aead.decrypt. The associated-data handling, the Base64-style encoding through i_2, and the UTF-8 decoding all stay as they are. I'm keeping the StringDecoder calls and the package-name suffixes exactly as written, so the keyset location and master key URI don't move. A different prefs name would orphan existing keysets and make old ciphertext undecryptable.

The main risk is equivalence. I'm assuming the old template was AES-256-GCM, and that needs checking before I commit to aes256GcmTemplate(). If it differs, newly generated keysets would use another key type, though existing stored keysets would still load. AeadFactory is deprecated in newer Tink versions, where keysetHandle.getPrimitive(Aead.class) is preferred. Which one to use depends on the Tink version in the build, and that probably needs a dependency declaration in the Gradle file. The fx.i_2 import stays for encoding.

A test should cover a round trip of encrypt then decrypt, with and without associated data. It should confirm that decryption fails when the AAD doesn't match. Most importantly, it should check that a string encrypted by the current build still decrypts after the switch on the same device, which proves the prefs and master key URI are unchanged.